The store screen's staff controls misbehave in several ways. After a staff member sells an item to a player, the "sale submitted" confirmation never appears, because the catalog refresh overwrites it straight away. Clicking in the right column picks sale-item chips and payment options even in modes where those rows aren't drawn. The payment click areas don't line up with where the payment chips are drawn, and they swallow clicks meant for the close button. Mouse-wheel paging reacts to a fixed square instead of the actual item grid. Clicks and scrolling should match what is drawn on screen.

Right now the staff-sell path sends the payload, sets the sale_submitted status, and then calls requestCatalog. The existing comment already admits the problem: requestCatalog sets its own status, so my text is gone before it is drawn. The simplest fix is to call requestCatalog first and then set the sale_submitted status. I'd rather not change requestCatalog itself, because its status message probably matters on other paths. One thing still needs a look: if the catalog response later sets a status when it arrives, the confirmation could still be replaced then. Reordering the two calls handles the immediate overwrite.

In the click handler, the grid is tested first, then up to 5 sale-item chips starting at top+146, then up to 6 payment rows starting at chipY + 108, and only then super. None of that is gated on mode. The Javadoc even says the chip and payment tests run in every mode, not only where the rows are drawn. I'll add a sectionMode == SectionMode.PRICE condition to both loops, so clicks outside price mode no longer change selectedCatalogItem or the payment.

The payment hit area is wrong as well. Where renderPaymentChips draws the chips is what I'm matching: the first row sits 166 below the first sale-item row, which is chipY + 108 + 58, and only 3 options are drawn, not 6. Those rows overlap the close button. Calling super before the payment test lets that widget take the click first. The method then returns false instead of falling through to super at the end. Moving super earlier also means every widget beats the payment rows, which is a slight reordering. I think that's fine, since a drawn widget should own its pixels, and the grid and chip tests still run before super. The Javadoc has to change to describe the new order: grid, chips, widgets, then payment rows, with chips and payment tested only in PRICE mode.

For scrolling, the region is a hardcoded 110 by 110 box at left+6, top+126. I'll size it from GRID_COLS * GRID_PITCH by GRID_ROWS * GRID_PITCH so it follows the grid layout constants rather than a magic number.

Edge cases: an empty payment list or catalog list just skips its loop. Fewer than 3 payment options tests only the ones that exist. Clicking where a payment row overlaps the close button now closes the screen or runs that widget's action rather than selecting a payment.

Tests should pin down five things. After a staff sale, the status shows sale_submitted. Outside PRICE mode, clicks on chip or payment coordinates select nothing. In PRICE mode, a click at chipY+166 selects the first payment option, and a click at the old chipY+108 offset does not. Where a payment row overlaps the close button, the close button wins. A wheel event inside the computed grid bounds pages, and one outside falls through to default handling.